The info-section lambda in the flight widget's explore list uses the wrong types in the branch that lays out a list item. It treats the incoming layout scope as an item-row scope, when the caller passes a column scope. It also holds the theme's colour-provider local as the wrong type. The heading text should build and render against the real types, with the same font size and colour.

In the item branch, InfoSectionLambda casts rawModel to ItemRowScope, but this lambda is probably called from inside a column, so the argument it receives is a ColumnScope. The cast fails, or at least claims a type the caller never passes. A few lines later, ThemeLocals.colorProviders is stored in a variable typed SessionHolder, although it is a ProvidableCompositionLocal, which is what composerImpl4.consume takes. I correct both declared types, and add the ProvidableCompositionLocal import, rather than add conversions or wrappers. The values already have the right shape, so only the declarations are wrong. The rest of the branch only calls getClass on the scope, so it needs no change.

This branch also relies on helpers that have to exist elsewhere. ClampUtil.sp has to return a packed TextUnit so that the 14 or 16 sp choice compiles. WidgetSizeClass.Companion has to be readable before the window size class is compared with Small. A test should compose the item at the Small size class and at a larger one. It should confirm that the heading gets 14 sp and 16 sp respectively, with weight 500, the onSurface colour and a single line.